FirstPersonRenderer still calls lighting helpers and reads player fields under names that the rest of the rendering code no longer uses. The lighting toggle around no-lighting overlays goes through a separate state class. The view-bobbing code reads walk-distance and camera-roll fields by older names. The renderer should use the same names and the same lighting entry point as the other renderers, so it compiles and stays consistent with them as they move over.

Right now FirstPersonRenderer goes through GlState.disableLighting when an overlay has noLighting set, and through GlState.enableLighting when it restores state after the overlay. The other held-item renderer is moving to GL.enableLighting and GL.disableLighting, so I switch both calls here and leave the surrounding raw glDisable(2896) and lightmap calls as they are. Inside the bobbing block for PlayerEntity2, the code reads walkDistance, prevWalkDistance, cameraRoll and prevCameraRoll. I replace them with distanceWalkedModified, prevDistanceWalkedModified, cameraPitch and prevCameraPitch. The interpolation stays the same: prev + (cur − prev) * partialTicks for bob and roll, and the walk value stays negated. The local variable is still called roll even though it now reads cameraPitch. That name is a bit misleading, but I leave it alone because renaming it changes nothing in behavior.

This is only renaming, with no new logic, so the main risk is a mismatch. I need to check that PlayerEntity2 really has these fields, and that cameraPitch holds the same value cameraRoll did. If it doesn't, the bob tilt will silently change. I also need to check that GL's lighting helpers do the same thing GlState's did. Any other callers of GlState lighting, or of the old player fields, probably need the same update. For testing, a render check with walking bob on and a noLighting overlay should show the same translation, rotation and lighting state as before.